The event listing adapter refers to helpers that the project no longer supplies: ClickListenerBinder, DateFormatter, AmountFormatter.formatAmount, and the ImageRequests/ImageLoaderProvider pair. Because of this the adapter does not build, so the marketplace event list cannot be shown. The adapter should use the click, date and amount helpers the project actually provides, and it should load thumbnails through the image library the app already depends on. Row behaviour stays the same: tapping a row reports the event it shows, the date reads as date plus "at" plus time, and only the booking amount appears, prefixed "Rs.".

Right now the view holder attaches its tap handler once in init through ClickListenerBinder.setOnClickListener. The bind step formats the date with DateFormatter.formatDate and the amount with AmountFormatter.formatAmount. It builds a thumbnail request through ImageRequests.create with a loader from ImageLoaderProvider. None of these resolve any more. The replacements are ClickListenerHelper.setClickListener in the common package, a formatDate function on actionTrackRequestToDiscrepancyDetailsFragment in the miraro package, and format on util.AmountFormatter. The name of that date holder is unclear. I still need to check that its formatDate takes the same string input and returns the same style of text, so the "date at time" line does not change.

For images I'm using Picasso.get().load(event.thumbnail).into(thumbView, null). The existing loader chain needed the view's context twice and gave nothing extra here. Picasso is a single, plain call. I keep the context?.let guard so nothing loads when the image view or its context is missing. I also keep the null callback to match the current into call. A null or empty thumbnail still has to be handled gracefully, and I should confirm how Picasso treats a null path.

The rest stays as it is. The listener still reads the current item when tapped, the actual price stays GONE, and the "Rs. " prefix stays. The build must declare the Picasso dependency, which I should confirm. A test should check that the date text keeps the "… at …" shape and that the discounted price shows the formatted booking amount. It should also check that a recycled holder reports the event it currently shows.